In Act58, the third draggable shape is built from the "s-diamond" atlas region, but the code calls it a square everywhere: the image variable, its success flag, and the check in the frame loop all say "squre". This is misspelled and also names the wrong shape. Someone reading or changing the level has to look up the atlas region to learn what the piece really is. I want the names to say diamond, matching the artwork, with no change to how the level plays. The neighbouring activity classes are being cleaned up the same way.

Act58 is a three-piece shape-sorting level. Each of the pentagon, star and third shape is an Image with a DragDropListener. handleIn moves the piece onto its slot and sets that shape's boolean. handleNotIn sends it back to its start position and clears the boolean. The frame loop polls the three flags and calls showSucess once, guarded by isOver. The third piece uses the "s-diamond" region, yet its image is called s_squre and its flag ok_squre. That is a typo on top of the wrong shape.

The fix is a pure rename: s_squre becomes s_diamond and ok_squre becomes ok_diamond. I take the name from the atlas region because that is the ground truth for what the player sees. Fixing only the spelling to "square" would keep the mismatch, so I rule that out. I also leave the numbers alone. The start position (280, designHeight-721), the snap position (19, designHeight-719), the target box (89, designHeight-668, 32, 32) and the source box stay exactly as they are. This keeps the change to behaviour-neutral identifiers, like the renames in Act27, Act33 and Act34, where n5 becomes n4, w_aim/h_aim become right_aim/top_aim, and _cBlue becomes shownBlue.

Every use has to move together: the field declaration, the local image, the addListener receiver, setSource, both assignments inside the listener, and the condition in the polling method. ok_squre is a package-visible field, so I should search the project for any outside reference before renaming it. Probably there is none, but it still needs a look. The compiler will catch any reference I miss, since the old names will no longer exist.

There is no new logic to test, so I would confirm nothing changed. Dragging the diamond onto its target sets its flag. Dragging it elsewhere clears it and returns it to its start position. Success fires exactly once, only when all three flags are true. A quick play-through of the level is the practical check.